Song lists have no way to put a song into one of the user's playlists or to keep a song on the device. Users want a song's menu to open a sheet listing their playlists of the matching kind (online or offline): tapping one adds the song, and a name field lets them create a new playlist there, with an error for a blank name. Users also want a download action that saves the song for offline playback, records it among their downloads, reports success or failure, and refuses with a message when downloading is turned off.

ActionHandler is already the helper every song list builds with its context and an ItemClickCallback. TrendingSongsFragment and SongByMyPlaylistActivity both create one as playbackController. Today it handles selection and small utilities, such as formatting seconds as mm:ss. Nothing there lets a list add a song to a playlist or download it. Each screen would have to grow its own dialog and download code, and they would drift apart. Putting both actions in ActionHandler gives every list, and probably the song adapter's item menu, one place to call.

For adding to a playlist, I open a BottomSheetDialog from layout_bottomsheet_add2playlist. It gets its own HomeController, and I close that in the dialog's dismiss listener, so the database stays open only while the sheet is up. The rows come from loadPlaylists(isOnline), so online and offline playlists stay separate. A small helper, showPlaylistRows, clears the LinearLayout and inflates one layout_add2playlist_row TextView per PlaybackEvent. Tapping a row calls addToPlaylist with the playlist id and the song, shows a toast and dismisses the sheet. I considered a RecyclerView, but playlist counts are small and a plain LinearLayout is simpler to rebuild after a new playlist is made.

The create button checks the trimmed text. A blank name shows err_playlist_name and inserts nothing. Otherwise addPlaylist is called with the name and isOnline, and I feed the list it returns straight back into showPlaylistRows. That keeps the sheet open, so the user can tap the new playlist at once. Then the field is cleared and playlist_added is shown. The cancel button only dismisses, and the dismiss listener closes the database the same way.

Downloading starts by checking AppState.canDownload. If it is off, I show err_download_disabled and return before any network work. Otherwise an AsyncTask fetches NetworkHelper.serverUrl(song.getUrl()) with OkHttp, and a non-successful response returns false. The body goes to files/downloads/<id>.mp3 under the app's files directory, creating the folder if needed. It is written through a CipherOutputStream in AES/CTR with the same key and IV PlayerService uses, so the player can read the file back. CTR needs no padding and the copy is a plain buffered stream. Only after the file is fully written do I open a HomeController, record it with addDownload and the file's Uri, and close it. Any exception is logged and becomes false. onPostExecute runs on the main thread and shows download_complete or err_download_failed.

Other pieces must exist for this to build. HomeController needs loadPlaylists(Boolean), addPlaylist(String, Boolean) returning the refreshed list, addToPlaylist(id, Song) and addDownload(Song, String). The two layouts need ll_add2playlist, et_add_playlist, button_add_playlist and button_add_playlist_cancel, and the new strings must be added. ActionHandler also gains imports for the dialog, OkHttp, the cipher classes and the file streams. The adapters' menus still need a look to be sure they call these methods with the right isOnline.

Tests should check several things. The sheet lists exactly the playlists of the requested kind, and a blank or whitespace name inserts nothing. A new name appears as a row without closing the sheet. A row tap stores the song and dismisses, and the HomeController is closed on dismiss. With downloading disabled, no request is made. A successful download leaves a file that PlayerService's reader turns back into the original bytes, plus one download record with that Uri. A failed response leaves no record.